The Hilt graph for the media player does not build. The media cache, data source factory, players and media player ask for a plain Context, which Hilt does not supply. They should get the application context, since these long-lived singletons must not hold anything shorter-lived.

Right now provideSimpleCache takes an unqualified Context. Hilt's SingletonComponent only binds Context under the @ApplicationContext qualifier, so this is a missing binding and compilation fails. I could add my own unqualified Context provider, but the qualifier states the lifetime at each use site. It also keeps anyone from later feeding an activity into a cache that lives as long as the app. Its directory under cacheDir is the same either way.

The same fix is needed in DataSourceFactoryModule, ExoPlayerModule and the OsnovaMediaPlayer constructor. AudioManager also needs a provider. ExoPlayerModule has three SimpleExoPlayer providers, which probably clash once the graph resolves, so the alt and other variants need @Named qualifiers. A test should pin down that the graph compiles and that injecting SimpleCache twice returns the same instance, because the comment requires one cache shared by every player and data source.